Images in the home list go to the wrong place. When one image loader is used for two loads, the bitmap of one can reach the other load's listener, or both listeners get the same bitmap. A recycled list row can also end up showing another row's picture, in both list styles. Each load should reach only its own listener with its own bitmap, or null if it fails. Resizing should produce the size the caller asks for, because today it ignores the requested size. The streams that image loading opens should be closed once decoding is done.

Right now `execute` keeps the listener in the `changeImage` field and the decoded bitmap in `result`, then calls `sendEmptyMessage(0)`. The handler reads both fields when the message arrives. That means a second `execute` on the same instance replaces `changeImage` before the first load is delivered. Whichever worker writes `result` last decides the bitmap that every pending message delivers. `zoomImg` has its own bug. It computes the scale as `width / 2` and `height / 2` using integer division and never reads `newWidth` or `newHeight`, so a 200x200 bitmap is scaled by 100 instead of 0.5. Neither the asset `InputStream` nor the `FileInputStream` is closed after decoding.

I'll make each message carry its own listener and bitmap: `obtainMessage(0, new Object[]{changeImage, bitmap})`, with the handler unpacking `msg.obj`. For that the `changeImage` parameter has to become final. Locking the shared fields or making them volatile would not help, because the problem is a single slot for two in-flight loads, not visibility. Posting a Runnable would also work, but passing the data in the message keeps the existing handler. I'll leave the `result` and `this.changeImage` assignments as they are in case something still reads them; that still needs a look. Failure keeps its current contract: if opening or decoding fails, `bitmap` stays null and the listener still gets called with null. `zoomImg` will divide the requested size by the source size in float. Each stream gets closed right after `decodeStream`.

The loader alone doesn't fix recycled rows. `HomeListAdapterOne` and `HomeListAdapterTwo` also need to tag the ImageView with the row's bean, clear it on a cache miss, and only set the result if the tag still matches. Adapter two must also return early on null before cutting the corners. One test should bind a row that is in the cache, one that loads from storage and one that exists nowhere, in both adapters, and confirm each row shows its own image or none. Another should check that two loads on one instance each reach their own listener, and that `zoomImg` from 200x200 to 100x100 scales by 0.5.